The base activity's hook for a custom toolbar title text colour is named getTitleColor, which clashes with a method Android's Activity already defines as final, so the hook can't be declared or overridden. Activities such as PassedActivity still need to set their own title colour.

BaseActivity declares a protected getTitleColor() that returns R.color.font_primary. When the custom action bar is set up, it passes that resource id through getResources().getColor() to colour tv_title. PassedActivity overrides it as public to return android.R.color.white. The problem is that AppCompatActivity inherits getTitleColor() from Activity, and I believe Android declares it final. If so, neither our declaration nor the subclass override can compile. Even if it compiled, the name would be confusing, because the framework version returns a colour value, not a resource id.

Renaming the hook to getTitleTextColor keeps the same contract: it still returns a colour resource id with font_primary as the default. It avoids the framework name and describes what is coloured. The toolbar setup has to call the new name. Every subclass override, including PassedActivity, must be renamed as well, or it will still fail to compile. I still need to search for other overriders. A check should confirm that PassedActivity's title renders white and other activities keep font_primary.